Editing the profile only lets the user change their nickname. Tapping the portrait on the sign/profile edit screen should let them pick a picture from the gallery, go through the crop screen, and confirm it. On submit, the new portrait should be saved to the local user info right away, so it shows even before the network answers. It should also be uploaded, so that once the profile refreshes from the server, the portrait comes back as the server-hosted copy. Without this, users cannot set or change their avatar, and other devices never see it.

Today the account flow test opens `SignActivity` with the current user, changes `editor_nickname`, presses `btn_submit`, waits for the activity to finish, and checks that `UserInfo.readFromLocal` has the new nickname. It then opens `UserInfoActivity` and waits for the server refresh, signalled by the fans count becoming "2". The portrait plays no part in this. I need to make sure the `image_portrait` click starts a gallery pick and that a returned picture is carried through the whole flow.

The flow I want is that a click on `image_portrait` starts a pick intent. When the pick result comes back with a URI, `SignActivity` launches `MyCropImageActivity` with that URI instead of using the raw image. Confirming in the cropper, which is the first child of its `layout_actions` `ListLayout`, finishes the cropper with `RESULT_OK` and a result intent carrying the cropped file. I route through the existing crop screen rather than using the picked image directly, because gallery images come in arbitrary shapes. The test deliberately uses a 300×200 bitmap so the cropper has to handle a non-square source. On submit, the local `UserInfo` image should point at the cropped file as a `file:` URI, so the UI can show it immediately. The upload should then happen alongside the nickname update.

Other code has to change too. `SignActivity` needs the pick and crop result handling and has to upload on submit. The local test server probably needs an endpoint that accepts the portrait, stores it, and returns it as an avatar path on later profile fetches. The profile refresh must then overwrite the local `file:` image with the server address. A cancelled pick or crop should leave the current portrait alone, and I should check that path by hand.

The test should pin down several things. The pick leads to a crop intent, and the cropper returns `RESULT_OK`. After submit, the local image starts with `file:`. After the profile refresh, the local image is the server's first uploaded avatar. That last check shows that the server both received the upload and serves it back.